The listener classes for the report, password and feedback screens give their parameters opaque names such as paramInt and paramString. That makes the code hard to read. Callbacks like the image delete listener should use names that say what each value means, and behaviour must not change.

The delete listener stores its parent click listener and a grid position. It takes them as paramReportImageItemClickListener and paramInt, and its two callbacks also take a paramInt they never read. onDeleteAlbum removes the stored position from both imageBitmaps and imageFiles, then notifies the adapter. So the callback's own argument really is unused, and that is easy to misread when it shares the same generic name as the constructor argument. I'll rename the constructor arguments to parent and position so they match the fields. I'll name the unused callback argument ignored, which fits the existing comment.

This is a rename only. The same renaming has to happen across the sibling listeners, such as the item click listener's onItemClick and the onFail/onSuccess callbacks, so the naming stays the same everywhere. No test should change its result. Deleting a preview should still remove the bitmap and the path at the same index.